The recipe detail screen and its related-recipes row still use the plain `Recipe` model from the common models package. That model is being renamed to mark it as legacy, which frees the plain name for a newer recipe model. The detail screen should keep compiling and behaving exactly as it does now, with no visible change for users.

The related-recipes row holder takes a click callback of type `(Recipe, ImageView) -> Unit`. It extends `InflatedViewHolder.LegacyViewHolder<Recipe>`, and `bindData` receives a `Recipe`. One click listener serves the whole row and the detail text, and it passes the image view to the callback so the caller can animate from it. The adapter around this holder, the detail screen state, `BaseRecipeLayout` and its subclasses, and the activity all refer to the same model.

Since the common model is now `LegacyRecipe`, I am swapping the type everywhere in the recipe detail feature: the import, the holder's generic parameter, the callback signatures in the primary and secondary constructors, and `bindData`. A type alias would avoid touching these files, but it would leave "Recipe" ambiguous once a new model takes that name. The rename is purely mechanical. Binding, the shared listener and the adapter's DiffUtil callback keep their current behaviour. Nested types such as `Tag.Type` have to be qualified through the new name. Other callers of this holder or the adapter probably need the same update, and a build should confirm it. No new test is needed beyond existing ones still passing.